When a press on an ImageButton is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the button stays dimmed at reduced opacity for good. The button should return to full opacity whenever a touch ends, however it ends.

The touch listener in StateDrawable dims an ImageButton on ACTION_DOWN. It does this with an AlphaAnimation fixed at 0.7 and a duration of zero, which persists rather than applying a background filter. The ACTION_UP branch restores full opacity the same way. When the system sends ACTION_CANCEL, which happens when a scroll container steals the gesture or the touch is interrupted, no branch handles it, so the dimmed animation never gets undone.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The restore logic is identical, and a cancel should look the same as a release. I don't want a separate branch that copies the same code. I'll also update the comment on ACTION_DOWN to mention both events. A test should send ACTION_DOWN and then ACTION_CANCEL to an ImageButton and check that it ends at full opacity. It should also check that a plain view's cancel follows the same path as ACTION_UP.